The result screen no longer matches the reworked result view model and remote-config holder. The view model now has separate holders for scan results, scan errors and the opened history entry, plus the generated barcode bitmap. The screen should draw the current scan result from the scan-results holder and follow the opened history entry. Scan configs should still come from the shared remote data. Until this is fixed, results are not displayed properly.

The content composable currently takes its default scan configs from RemoteDataHolder.instance. It collects resolvedViewModel.uiState as the state it hands on, and it reads the parsed result from a scanResult field. ResultViewModel now exposes scanResults, scanErrors and a new history holder, all J_2. Its uiState is now an f0_2 created from null that carries the generated barcode bitmap, so it is not the thing to collect here. The holder's shared remote data is probably reached through remoteData now.

The fix is to repoint the three reads. The configs default comes from RemoteDataHolder.remoteData.getScanConfigs(). The collected state, still named uiState locally, follows the history holder, which matches what the downstream remembered block and DetailTitleContent expect. The drawn result comes from scanResults. The null check stays in place, so nothing is drawn while no result is present. I am not renaming the local variables, to keep the change small. The other callers, such as ResultLayoutLambda now calling QrCodeSection and the card container using ParsedProduct and ParsedIsbn, need to agree with these names. A test should check that a value posted to scanResults renders a card and that a null value renders nothing.